The Java 2D/AWT peer code no longer builds against JDK 17. Container peers look up their children's peers through the public `getPeer()` call, which newer JDKs no longer offer. Graphics for non-Swing containers also rely on subclassing `SunGraphics2D` to keep heavyweight children clipped out.

Container painting needs to work on JDK 17 with the same visible behaviour as today. For a non-Swing target, drawing must never paint over heavyweight child components. That must hold even when the caller later calls `setClip` with a larger shape or with null. Swing targets should behave as before.

Right now `ContainerModel` builds the heavyweight exclusion area by calling `comps[i].getPeer()` on each child and keeping those whose peer is a `ComponentModel`. For non-Swing targets, the graphics object it returns is an anonymous `SunGraphics2D` subclass. Its `setClip` override calls `super.setClip`, reapplies `applyHeavyClip`, and then intersects with the requested shape. That is how a caller is stopped from clipping back over heavyweight children. On JDK 17, `Component.getPeer()` is gone, and `SunGraphics2D` probably can no longer be subclassed, so both approaches have to go. `CWindow` and `CompositingAction` have the same `getPeer()` problem, and I switch them to `AWTAccessor.getComponentAccessor().getPeer(...)` as well.

I don't want to fake the override with a wrapper Graphics2D. Instead I let `SunGraphics2D` enforce the exclusion itself. `applyHeavyClip` calls `constrain(0, 0, fTarget.getWidth(), fTarget.getHeight(), Region.getInstance(area, null))`. The constraint region is intersected into every later user clip, so `setClip` can no longer widen past it. The override and its comment go away, and `createGraphics` just builds a plain `SunGraphics2D` and applies the heavy clip once. The translation is zero and the bounds are the target's size, which matches the coordinate space `createHeavyClip` already works in. A null transform for the Region seems right because the area is in device/target space, but I should check that. One behaviour difference to look at is `getClip()`: the exclusion is no longer part of the user clip, so callers that read the clip back will probably not see it any more.

The Swing branch still returns an unconstrained `SunGraphics2D`. A test should check the following on a non-Swing container with a heavyweight child. Painting after `setClip(null)` and after `setClip` with the full bounds leaves the child's area untouched, and an ordinary smaller clip still intersects correctly. Lightweight children are still skipped when the area is built. Swing targets are not clipped at all.